The MariaDB tests that set up a throwaway database, such as vre_my with a function and a procedure, or vre_my2 with a table and an event, each repeat the same open-connection-and-execute boilerplate in both setup and cleanup. This duplication makes the tests noisy and harder to read. I want these fixtures to state only the SQL they run, while keeping exactly the same behaviour.

Right now onMariaDbTheRegisteredDatabaseStandsForTheSchemaAndItsRoutinesOpen opens a connection with DriverManager.getConnection(url, "backend", "backend") in a try-with-resources block. It creates a Statement and executes four statements in order: drop vre_my if it exists, create it, add f_add, add p_raise. In the finally block it repeats the same pattern to run DROP DATABASE vre_my. The MariaDB test in TreeCommandsTest does the same thing for vre_my2. The SQL is the only part that differs between them. I plan to route both through SchemaTreeTest.run(url, statements...), which takes the URL and a list of SQL strings. That helper probably opens a connection with the same backend credentials and runs the statements in order. I still need to confirm that against its body before I rely on it.

I'm reusing that existing helper instead of writing a private one in each class, because it keeps a single place that knows the credentials. The statement order has to be kept exactly, since the function and procedure need the database to exist first. The cleanup should still throw if the drop fails. Afterwards the Connection, Statement and DriverManager imports in this file may no longer be used, and I should check for that. No new test is needed. The existing assertions already pin the behaviour, so it is enough that they still pass against a live MariaDB.